Several view fields across the app carry misspelled names, such as artistFolowersCount in the artist search list holder, buttonkTwitter on the login screen and btnCAncel on the change-password screen. The misspellings make the code harder to search and read and tend to spread. The fields should be spelled correctly everywhere with no change in behaviour.

In the search artists adapter's ViewHolder, the TextView bound to R.id.artist_text_follower_count is named artistFolowersCount. onBindViewHolder fills it with the follows count, and the view binding class assigns and nulls it by that name. The binding class also names the field in the diagnostic string passed to Utils.findRequiredViewAsType, so a failed lookup would report the misspelling. The fix is a plain rename to artistFollowersCount. The declaration, the bind call, both assignments in the binding class and the quoted field name all have to change together, or the build breaks or the error text drifts from the real field.

The same kind of cleanup applies to buttonkTwitter becoming buttonTwitter in the login binding and btnCAncel becoming btnCancel in the change-password binding, each renamed in the field, the cast, the unbind and the messages. The view IDs and click handlers keep their names, so layouts stay as they are. Tests can't see a rename. A build plus a check that the follower count still shows on an artist row should do, and I still need to search for any remaining uses of the old names.